Several private names in the preview result screen no longer describe what they do, which makes the class hard to read and maintain. A field called as if it held a JSON list actually holds a single image path in crop mode. The method that shows the bottom bar buttons and default title is named after a progress UI. The rename button calls something named as an options menu, and the share return handler has a meaningless "first result" name. Please rename these so the names match the behaviour. Nothing the user sees should change.

The screen reads its intent extras in `readIntentExtras`. When `cropTag` is set, the "imagesList" extra is one path string, not a JSON list. The existing comment already says so. That value goes into `imagesListJson`, is resolved with `FileUriHelper.getRealPath`, and adds one file to `imagesFiles`. Other names are off too. `setupViews` calls `showProgressUi`, which makes `ivBack` visible and sets `tvTitle` to the default title; nothing in it is about progress. The click handler sends `ViewIds.ivRename` to `showOptionsMenu`, which only opens the rename dialog. The `resultLauncher` callback is `onFirstResult`, yet its own comment says it runs when the share screen returns and clears the ad-check flag.

The fix is a set of plain renames that follow what the code already does. The field becomes `imagePath`. `showProgressUi` becomes `showButtons`, with a KDoc that says it shows the bar buttons and the default title. `showOptionsMenu` becomes `showRenameDialog`, and `onFirstResult` becomes `onShareResult`. I'm not changing the extra key "imagesList". It is the contract with whatever starts this activity, and changing it would break callers, so only the local variable name moves. I'm also leaving the logic of these methods alone, since the task is readability, not behaviour.

One edge case needs care. The new zero-argument `showRenameDialog` already calls a `showRenameDialog(this, { v -> ... })` with arguments, probably a helper defined elsewhere. Kotlin picks the overload by argument count, so the call should still reach the helper and not recurse. I need to confirm that the helper's signature doesn't accept a form that could match a call with no arguments. I also need to rename every use of `imagesListJson` in the file. The non-null check and the `!!` dereference inside the `cropTag` branch are the obvious ones. The method reference `::onFirstResult` in the `registerForActivityResult` call has to become `::onShareResult`, or the file won't compile. Since these members are private, nothing outside the class should be affected, but a quick search for the old names is still worth doing.

The doc comments should be updated to match the new names: "On share result" and the button description. Stale text like "Show progress ui" is exactly the kind of confusion this change is meant to remove.

Tests should confirm that behaviour is unchanged. After setup, the back button should be visible and the title should be the default one. Tapping rename should open the rename dialog. Returning from the share activity should still clear the pending ad-check flag. In crop mode, a single path in "imagesList" should still give exactly one image in the pager.